The byte-reading code in the resource loader, and in its callers that read text and menus, is full of leftover noise. There is a spare length variable, a "- 0" in loop bounds, and stacked char casts around values that are already masked. The menu parser also has a misleading variable name. This makes the byte-order and offset logic hard to check. I want it simplified so it reads clearly, with no change at all to what gets parsed.

In the Resource lookup loop, iLng is set from iNCmpLng and used only to advance curOffset, so I'll add iNCmpLng directly. The next entry still starts size + 1 bytes later, so sizes 100 and 50 still put the third entry at 152. readLine and readMenuLine bound their loops with "dataSize - 0", which is just dataSize. In readString, each byte is masked or shifted, then cast to char, then cast to char again. Masking with 0xff already yields the unsigned byte in an int, and the outer char cast keeps the low 16 bits. So the inner casts add nothing, and the UTF-16LE low-byte-first order stays as it is. The BOM checks in Instruction and Menu use the same pattern with high byte first. There, a (char) cast of a sign-extended byte followed by & 0xff gives the same value as & 0xff alone, so FF FE still becomes 0xfffe.

In the other file, (byte)(data[0] & 0xff) is probably a no-op if data is a byte array and iExistLevel a byte, but I need to confirm both types before dropping it. In Menu, iScreenNum holds one '+'-separated flag term, not a screen number, so I'm renaming it iStateFlag. I'm changing no logic and adding no helper, so the diff stays easy to verify. Tests should pin these down: the FF FE byte-order check, the 152 offset example, "2+16" summing to 18, and readLine stopping at 0x0d.